The shared screen header has the title and back button, and it is used by the payment history, payment summary and status screens. Its binding class is named `PayItemBinding`, as if it were a row in a payment list. The name misleads anyone reading or extending these screens. The header binding should carry a name that says it is the header, and every screen that binds it should use that name. Nothing should change in how the screens behave.

In `PaymentHistoryActivity` the view with id 2131362111 is found and bound with `PayItemBinding.bind`. Later code casts `binding.header` to `PayItemBinding` to set the "Payment History" title and to attach a `NavigationClickListener` to `backButton`. The class only exposes `title` and `backButton`, so it is really the common header. `PayItemBinding` wrongly suggests a list item. The same binding is used in `PayActivity`, `StatusViewActivity` and `StatusActivity`, so this is a cross-file rename to `HeaderBinding` and not a local one. I could add a new alias class and leave the old one in place, but two names for one layout would only spread the confusion. A plain rename of the import, the `bind` call and the casts is clearer.

Behaviour has to stay identical. The same id is looked up, the root is still cast to `RelativeLayout`, and the title text and listeners are unchanged. Every other reference to the old class, including the generated binding class itself, probably needs updating in the same pass or the build breaks. A compile of all four activities is the main check. A UI test could confirm the header title shows "Payment History" and that the back button still navigates.